The authorization screen's layouts were reworked, and the listener that opens password recovery still refers to the old generated binding classes and view ids. It no longer compiles against the current bindings. The listener should work with the reworked authorization layouts and behave as it did before. Tapping the recovery action should still prefill the recovery user-name field with whatever is typed in the login user-name field, and still slide the screen's page switcher to the recovery page with the left-slide animations. This matters because the sign-in flow cannot build or ship while the listener points at ids that no longer exist.

In action 0, the listener casts `extra` to the old `AuthorizationBinding`. It reads `fragment.authorizationForm` as the old `AuthorizationForm` type and takes the login text from `emailLayout`. It then drives `binding.animator`. After the layout rework, the generated binding classes no longer carry those names. The social authorization layout now produces `AuthorizationSocialBinding`, and the form produces `AuthorizationFormBinding`. The user-name input in the form has the id `authorizationUserName`, and the page switcher has the id `viewFlipper`. The sibling code in the retry dialog listener, the recovery click listener and the editor action handler already moves to these same names. I am lining this file up with them rather than keeping any alias or wrapper around the old types, because those old names would only hide the mismatch.

Only the types and the field accesses change. The control flow stays as it is. The `throwUninitializedPropertyAccessException` guard still fires when `authorizationForm` is unset. If `getEditText()` on the user-name layout returns null, the recovery field still receives null, which clears it. The in and out animations are still set before `showNext` so that the page switch animates. `authorizationRecovery.recoveryUserName` keeps its name in the new binding, as the recovery listener already assumes. The declared type of the fragment's `authorizationForm` property must also be `AuthorizationFormBinding`, or the assignment will not compile. That property and whichever caller passes the binding in as `extra` both still need a look.

A test should open the authorization screen, type a user name in the login form, and trigger the recovery action. It should then check that the recovery field holds that same text and that the page switcher advanced one page. A second case should start with an empty login field and check that the recovery field ends up empty.